The comments in the video list's thumbnail binding describe Glide's behaviour only loosely. The note on `into(imageView)` says the target "follows the transcode class" but not which classes work or what happens with others. The note on request-manager selection should describe the rules rather than the call. Readers need these comments accurate before relying on them.

The bind code takes the row's itemView, checks its context with the not-yet-attached message, and gets a request manager from `Glide.with(view)`. It then builds a request for a `VideoFrame` made from the item id and the content resolver, and calls `into` on the `R.id.cover` ImageView. The first comment names the call itself as the thing that picks the manager. What matters to a reader is the selection rules, owning fragment or activity, and falling back to the application lifetime off the main thread or without an activity. So I'll reword it to say the manager is chosen by the same rules as `Glide.with(View)`. That keeps the fallback sentence and stays accurate if the selection moves elsewhere; other files in this work may touch that, which I still need to check.

The `into` comment is the bigger gap. "Follows the transcode class" hides the practical constraint. A Bitmap transcode gets a bitmap target, then any Drawable subtype gets a drawable target. Any other transcode class can't be drawn into an ImageView and throws. I'll spell that out and keep the note that result callbacks run on the main thread. Only comments change here, so behaviour stays the same. No new test is needed beyond confirming the thumbnails still load.